On devices set to some languages, such as Turkish, invitation reasons fail to match their enum constant when upper-cased. The invitation screen can then crash. Returning to the invitation screen while a send request is still running can also crash when the result arrives. Both should just work.

The invitation screen upper-cases the stored reason with toUpperCase() and hands the result to InvitationReason.valueOf. That call follows the default locale. Under a Turkish locale, for example, "i" becomes a dotted capital İ, so a name like "invite" no longer matches any constant and valueOf throws IllegalArgumentException. Using Locale.ROOT makes the casing the same on every device. The same pattern appears in the review form and the recent-invite view holder, so those need the identical fix and a java.util.Locale import where it is missing.

The second crash comes from the send-result observer, which calls dialog.dismiss() unconditionally. If the view is recreated while the request is in flight, the new view has no wait dialog, so I guard the call with a null check. A test should set a Turkish default locale and confirm that an "i"-containing reason resolves. It should also deliver a send result to a recreated view and confirm nothing throws.